The progress tracker's line graph always draws with the data set's default look, so screens cannot give the line, its points or the area under it their own colours. Callers should be able to pick a line colour and a fill colour, and a chosen colour should hold even when new data is loaded afterwards.

ProgressTrackerLineGraph builds a fresh PointDataSet inside setData every time data arrives and passes it to the chart, so anything styled on the previous data set is lost. Calling setColor on pointDataSet from outside is fragile for that reason, and it fails before the first load because the field is null. I'll store the line colour on the graph itself, apply it right away if a data set already exists, and apply it again after each new PointDataSet is made in setData. The line and circle colours move together, since the points sit on the line.

An int colour has no "unset" state, so I treat 0 as "keep PointDataSet's defaults". That does mean a fully transparent colour cannot be chosen, which is fine here. The fill colour is only stored and exposed through a getter for now. Where it is actually drawn, probably in PointDataSet or a renderer, and where screens call these setters still needs a look. A test should set the colour before setData and check that the new data set has it, then set it again after loading and check it still holds.